Tests cannot act as another app towards the app's media playback. When a MediaBrowserCompat from outside binds MusicPlaybackService, the bind is not handled the way Android handles it. A controller built from the app's session token does not reach the session at all. Play, pause and play-from-URI never get to the session's callback, and its metadata and playback state cannot be read back. Separately, when a source cannot be opened, the MediaPlayer fails with a different exception than a phone's setDataSource throws. That means the app's handling of that failure is never exercised.

The test application already gives tests a device that Robolectric alone does not. It creates and starts the services the app binds, one instance each. It gives the Wi-Fi an address and reports the app's task while an activity lives. It also installs a media info provider so the MediaPlayer reads a WAV header to get a duration. In bindService, only MediaPlayerService is special-cased: the service is created on the first bind and its binder is registered through setComponentNameAndServiceForBindServiceForIntent. When open hits an IOException, it wraps it in an IllegalArgumentException.

I want tests that drive MusicPlaybackService the way another app's browser and controller would. That fails in three places. First, the MusicPlaybackService bind does not go through the create-on-first-bind path. Second, the MediaSessionManager's internal mService in Robolectric answers nothing, so a MediaSession the app creates has no system side that could hand commands to its callback. Third, Robolectric shadows MediaController with one that returns only what a test has set. So even with a working session, a controller would never ask it anything.

I could script answers through Robolectric's controller shadow, but then the app's own session callback is never tested. Instead I put a small system side under the manager's mService field, using ReflectionHelpers.createDelegatingProxy for ISessionManager. Its createSession returns an ISession proxy whose getController hands out an ISessionController proxy backed by the same object. That object implements only what the app and the framework controller need. setMetadata and setPlaybackState store the values, and getMetadata and getPlaybackState return them. play, pause and playFromUri call the ISessionCallback with the caller's package and Process.myPid and myUid. asBinder returns a plain Binder so the token has a binder behind it. To let the framework's MediaController run unshadowed, I declare an @Implements(MediaController.class) class with no methods. It has to be named in robolectric.properties so it replaces the default shadow. That properties entry is a required companion change.

There are some risks. The setMetadata signature, with duration and description, has to match the ISession of the SDK level the tests run on, so I still need to check that against the compiled framework. The delegating proxy quietly returns a default value (null, zero or false) for any method I leave out. If the app or MediaBrowserCompat calls something else on the session, such as setting flags, active state or a queue, I will have to add it, and I should check which calls the app's session setup makes. Commands reach the callback on the calling thread, and the framework's callback stub probably posts them to the session's handler. Tests may therefore need to idle the main looper before asserting.

For the unreadable source, a phone's setDataSource throws IOException. The provider's functional interface declares no checked exception, so I rethrow the original IOException through a generic unchecked helper instead of wrapping it. That way the app's catch for IOException is the path that runs. Callers who relied on the IllegalArgumentException, if any, need a look.

Tests should pin down several things. A MediaBrowserCompat connecting to MusicPlaybackService gets a session token. Through MediaControllerCompat's transport controls, play, pause and playFromUri reach the service and change what it plays. The metadata and playback state read through the controller are what the session last set. Finally, a URI that cannot be opened takes the app's IOException handling rather than crashing the test.